When a tutor is requested, the caller passes along a "next action" that decides what should happen once the tutor comes back. That value never reaches the tutor callbacks. `onTutorResponse` and `onTutorError` always get the placeholder string "callBY" instead. As a result, the code that handles tutor replies cannot tell which follow-up step was intended. The tutor response and error callbacks should get the exact next action supplied when the tutor request was made, for both successful replies and failures.

Right now the dispatch in `RequestQueue` sends `TutorByID` results to `onTutorResponse` and `onTutorError` with a hard-coded "callBY" as the third argument. On the `SessionManager` side, `requestTutor` calls `getRequest` with only the URL and method, and a comment there admits that nextAction is never stored with the request. So the value is lost before the queue ever sees it. When a request is dequeued, the queue keeps some state in static fields, `currentRequestId` and `currentMethod`, taken from `currentQueuedRequest`. Nothing from the request's data is kept.

The queued request already carries data, and `currentQueuedRequest.getData()` reads it. The simplest route is to put nextAction into that data slot when the tutor request is saved. Then I capture it in a new static `currentData` next to `currentMethod` at dequeue time and pass it to both tutor callbacks. That follows the pattern the queue already uses to remember the in-flight request. I don't need to add a parameter to the whole response-routing path. In `SessionManager`, `requestTutor` should call `requestManager.saveRequest` with type "GET", nextAction as the data and `ApiMethod.TutorByID`, and then call `processQueue`. I still need to check that the GET branch doesn't try to use the data as a body or query string. It probably ignores it, but that needs a look.

There are some edge cases. Because the field is static and overwritten per request, a tutor reply must be routed before the next request is dequeued. The existing `currentMethod` handling already relies on that same ordering. Also, nextAction could be null or empty, so `getData()` may return null, and the callbacks should tolerate that. A test should queue a tutor request with a known nextAction and assert that the same string reaches `onTutorResponse`. It should also force a failure and assert the same string reaches `onTutorError`.